The chat list panels and the input panel still use names that don't say what they mean. The presenter is typed RoomJumpHelper, and the paging state lives in fields called loadRequested, canLoadMore and anchorMessage. Callers have to guess what each one represents. The QChat list panel should follow the shared MessageListPanel naming, built around the session concept, and keep its paging behaviour exactly as it is now.

QChatListPanel takes a RoomJumpHelper in its constructor and passes it to MessageListPanel along with "Q_CHAT". Its history callback works like this. On success it clears loadRequested. On an empty page it sets canLoadMore to false and calls setFetchEnabled with that value, then returns. A page shorter than 20 also clears canLoadMore. Otherwise it keeps the first element in qChatMessage and wraps the rest. On failure it only clears loadRequested, so a later request can retry. The base class is probably renaming these fields to isLoading, isLoadingEnable and anchor, and the presenter type to SessionInfo. The chat room, single chat and input panels are being moved to the same names, so this subclass has to follow or it won't compile.

I'm only renaming, not restructuring. The control flow stays identical: the empty-page early return, the size below 20 cutoff, and failure leaving isLoadingEnable untouched. The failure comment still mentions canLoadMore, so it is stale and needs updating. A test should check three things. An empty result disables fetching. A short page stops further loads. A failure clears isLoading so a retry can go through.